The accessor on RawBytes that returns the content Uri has an unreadable name, so tests and callers that check a picked or captured file's Uri are hard to read and write. Give it a clear, conventional name that states what it returns.

Today RawBytes exposes a public method with an opaque name. It returns data when data is a Uri and null otherwise, and the comment says it holds the Uri for data behind a content Uri. The tests that use it read poorly. In DelegateLibraryTest it is used to assert a null result after deleting a file. PlatformDevicesTest compares it to a chosen content Uri, and UiBridgeLibraryTest casts it to Uri to find the camera picture. The name tells nothing about the behaviour, and that is the whole problem.

I'll rename it to getUri and keep its body and Object return type unchanged, so behaviour doesn't shift. Narrowing the return type to Uri is tempting, but the one caller that needs a Uri already casts, and a plain rename keeps the change minimal. Every call site has to be updated together, including any in other files I haven't checked yet. The existing assertions already fix both branches: null for a file-backed result and the exact Uri for a content result.